The playback tracker and the listing callbacks it implements refer to the video player and to Kotlin runtime helpers through short, unclear names such as K, i.TuplesKt and i.f.b.Intrinsics. That makes the code hard to read and review. They should name the real ExoPlayer and Kotlin types, with behaviour unchanged.

PlaybackTracker implements ListingCallback. Its onFailure(K, int) and onResult(K) take the player as c.g.b.a.K, and it imports TuplesKt, DefaultConstructorMarker and Intrinsics from an unclear i package. These are the ExoPlayer SimpleExoPlayer and the kotlin / kotlin.jvm.internal classes. I want the code to say so. I cannot rename only this file: the overrides have to match ListingCallback. So the interface, ListingBroadcaster and ConvivaTracker must all move to SimpleExoPlayer at the same time. Java has no type alias, so there is no halfway option where the tracker keeps the old name.

I will leave i.a.G as it is for now. Its real identity still needs a look, and guessing would risk a wrong import. The method bodies stay the same: onFailure still does nothing without a current item, and onResult stays empty. A check should confirm the project compiles, that every implementer still overrides both methods, and that onFailure with a null currentItem has no effect.